Tapping the sender's avatar on the big gift banner gives the head-click listener no gift to work with. Nothing ever fills the layout's gift field, so it is null. The listener should receive the gift currently on display, so that callers can act on who sent it.

The head view's click listener in onFinishInflate passes the layout's gift field to the GiftHeadClickListener. No method in this class writes that field, so the listener probably always receives null. The existing comment already admits the field may be null. The fix is a public setter, setGift, that stores the gift being shown. The listener already reads the field when the click happens, not when it is registered, so the tap will then report the latest gift. Before any setGift call it still passes null, and I will update the comment to say so. Whoever shows a gift on this banner probably needs to call setGift, and I still need to check those call sites.

A Robolectric test should add the child views with the expected ids and call onFinishInflate. It then registers a listener, sets a gift and performs a click on the head. It should assert that exactly one callback fired and that it carried the same gift instance.